AddressForm in the checkout code still calls Kotlin's internal runtime class for its null checks on constructor and toUserAddress arguments and for field comparison in equals. That ties plain Java sources to a compiler-internal API that is not meant to be called directly and may change or vanish between Kotlin releases. The address and ordering code is moving off that dependency onto the project's own check helpers, and this class should follow. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality still compares every field null-safely.

Right now AddressForm imports kotlin.jvm.internal.Intrinsics. The constructor runs checkNotNullParameter on all eight strings (city, nickname, businessInformation, deliveryInstructions, state, street, suite, zipCode), and toUserAddress does the same for oldAddress. equals calls Intrinsics.areEqual once per field and returns false at the first field that differs. These are the only points where the class touches Intrinsics.

The reason to change is the dependency, not the logic. Intrinsics sits in an internal package of the Kotlin runtime. Java code that calls it directly relies on something the Kotlin project does not promise to keep stable. The nearby address and ordering classes are already being moved off it, so AddressForm would be the one left behind.

Two replacements appear in the surrounding code. Some classes use checks.Preconditions. OrderingEvent, also in the ordering and checkout area, uses s6.f, with n for the null check and f for equality. I plan to use s6.f here so this class matches OrderingEvent. The method names are terse, but its call shape matches Intrinsics exactly: a value plus a parameter name for the check, and two objects for equality. That makes the swap one-to-one and keeps the risk low. I still want to read s6.f.n and s6.f.f to confirm they keep Intrinsics semantics. The check must throw when the value is null and carry the name string in the message. The equality test must treat two nulls as equal and null versus non-null as unequal, without throwing. I also need to confirm the import does not clash with anything else in the file that is named f.

Nothing else in the class should move. The import of MenuEnumsKt stays. The field assignments stay. The constructor stays in the same parameter order, and toUserAddress builds the same UserAddress with the same argument order. This is a like-for-like swap of helper calls, not a place to reshape the class. Once this file builds, it should not import Intrinsics any more. I need to search the rest of the project for remaining Intrinsics references so the migration ends up complete rather than split across a few holdouts.

Tests should pin down the behaviour that must survive. Constructing an AddressForm with null in any one position should still throw, and the message should name that field. toUserAddress(null) should throw and name oldAddress. For equals, two forms built from identical strings should be equal. Two forms that differ in only one field should be unequal, and that should be checked for each field, because a missed field in equals is easy to overlook. One case should assert the UserAddress that toUserAddress returns against a known oldAddress.